The holder class has readability debt that makes the alarm and notification code hard to review. Notification setup uses bare numbers for importance, visibility, priority, category and foreground-service behaviour, and a doc comment has to explain what 4 and 2 mean. Locals carry leftover names like mNoti, mEndCall, c and activity. computeAlarmId calls its id argument "time". There are casts that do nothing, and getThemeColor uses a throwaway local. The code should read clearly using the platform's own named values and meaningful names, with behaviour exactly as it is now.

Right now the class stores system services in a generic slot, `secondary`, and later casts it back wherever it is used, as getThemeColor does with SharedPreferences. In the alarm-kind branch of the constructor and in the Service constructor, the result of getSystemService is cast to AlarmManager or NotificationManager before being assigned to that slot. Since the slot is probably declared as Object, those casts do nothing at assignment time. The real type check only happens at the later cast sites. Dropping them takes away noise and leaves the runtime the same.

The bigger readability problem is the magic numbers. createNotificationChannel picks `useMaxImportance ? 4 : 2`, and its doc comment has to explain that these mean IMPORTANCE_HIGH and IMPORTANCE_LOW. The alarm notification builder calls setVisibility(1), setPriority(1), setCategory("alarm") and setForegroundServiceBehavior(1). A reader can't tell that three different 1s mean three different things. I want to use the framework constants instead: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_HIGH, CATEGORY_ALARM and FOREGROUND_SERVICE_IMMEDIATE. Their values match the literals used today, 4 and 2 for importance, 1 for visibility, priority and behaviour, and "alarm" for the category, so what gets built stays the same. Once the constants are in place, the part of the doc comment that decodes 4 and 2 is redundant and should go. The sentence about never changing an existing channel still holds and stays.

Then the names. In createNotificationChannel, the local `mNoti` becomes `channel`. In buildServicePendingIntent, `c` becomes `owner` and `mEndCall` becomes `intent`, because the method builds a generic service intent for any action and nothing there is tied to ending a call. In the alarm notification method, the PendingIntent called `activity` is easy to confuse with an Activity. It is used as content intent, full-screen intent and challenge action, so `activityIntent` describes it better. computeAlarmId takes a long named `time`, but its own doc comment describes it as an alarm id ("For id 7, slot 0 gives 170"), so I'm renaming the parameter to `alarmId`. Java callers pass arguments by position, so changing the name breaks no call site. The arithmetic, cast-to-int-first included, stays as it is. getThemeColor just returns the lookup directly now.

I'm deliberately not going further. I could introduce a typed field per service, or wrap the importance choice in a helper, but either would change the structure of a class that uses one generic slot for many kinds. That's a larger change than a readability pass should be. The computeAlarmId collision behaviour for indexes outside 0..9 is documented, and I'm leaving it as it is instead of quietly redesigning it.

For edge cases I mostly need to confirm equivalence. IMPORTANCE_* only exists from API 24, but the existing check around createNotificationChannel already covers that path, since it calls getNotificationChannel. The NotificationCompat constants are compile-time values, so older API levels are unaffected. I should still check that the other uses of `secondary` keep casting to the right manager types. I also need to confirm that no other local in those methods is already called `intent` or `channel`, because that would shadow or clash.

Tests should pin down the behaviour that must not move. computeAlarmId(0, 7) returns 170 and computeAlarmId(1, 7) returns 171. The channel created has high importance when useMaxImportance is true and low when it is false, and an existing channel is left alone. The alarm notification is ongoing, public, high priority, in the alarm category, immediate for foreground service, and uses the same PendingIntent for content and full-screen. The service PendingIntent still carries "key_action".